After picking a background image, if the picker returns OK but gives no media (a null or empty result), the loading dialog shown on return never goes away and the screen is stuck behind it. The dialog should close in that case so the user can keep using the screen.

In onActivityResult, showDialog() runs first, before anything else. When resultCode is RESULT_OK, the code only goes on if requestCode is 2222 and the Boxing result is non-null and non-empty. That branch either carries on with the first media's path or calls dismissDialog() and shows a toast if the image can't be read. Any other OK result, such as a null or empty list or a different requestCode, skips the branch and leaves the dialog showing. The cancelled path goes back to HomeActivity and finishes this screen, so I'm leaving it alone.

The smallest fix is an else on that inner condition that calls dismissDialog(). I could instead move showDialog() into the success branch, but the loading flow inside it probably relies on the dialog already being up, so I'd rather not reorder it. I'll also update the comment to say an empty result now just dismisses the dialog. A test should check that an OK result with null or empty media leaves no dialog showing and keeps the screen open.